Tapping a saved page in the downloads list opened from the main screen's bottom toolbar does nothing today, because the main screen ignores it. Users who saved a page from the reader should be able to open it from there, the same way they can from inside the reader.

Today showDownloads launches the downloads fragment holder with plain startActivity. Fragment_SavedEditions hands a tapped saved page back as a result carrying "editionPage", but with no result expected, that answer is lost. Inside the reader this already works: Fragment_ReaderPro opens the same fragment for SAVED_RESULT and opens the page in Fragment_DownloadedPage. I'll have showDownloads start the holder for result with Consts.ReaderRelated.SAVED_RESULT. I'll put the showing in the application as showSavedPage, next to showDownloads, and call it from MainActivity's onActivityResult. That keeps the Pro-specific fragment out of the SDK activity.

In MainActivity, I'll guard on RESULT_OK, a non-null intent and the "editionPage" extra rather than on the request code. Backing out of the downloads then does nothing. The content handler still gets every result afterwards, as now. The reader's own savePage, moved up from the mixed reader, lets tests save a page first. A test should save a page from a reader reached through the new read(main, edition) overload, open the downloads from the bottom toolbar, tap the page and check that Fragment_DownloadedPage shows.